The offers tour is started for a result with the bare number 666, and several screens check for that same literal in onActivityResult: the redirect activity, the subscription list, and the estate card. The push flow's 998 is also a bare number in the redirect activity. Nothing ties a starter to its handlers, so changing one place or reusing the number elsewhere quietly breaks returning from the tour. Starter and handlers should refer to one named request code owned by the tour screen, with no change in behavior.

At present UtilsNavigation starts OffersTourActivity with the literal 666, from both its activity variant and its fragment variant. RedirectActivity's onActivityResult has a case 666 that re-runs onDetectedScheme on getIntent(). SubscriptionListFragment and EstateCardFragment both check requestCode == 666 together with RESULT_OK. RedirectActivity also has a case 998 that hands off to PushN1Strategy.onActivityResult. The comments in these places say "666" and "998", so the only link between a starter and its handler is a matching number typed by hand.

I want the tour's request code to be a constant, OFFERS_TOUR_REQUEST, on OffersTourActivity, since that class owns getCallingIntent. The push code goes on PushN1Strategy as REQUEST_PUSH_N1, since that class already handles the result. I could put both on RedirectActivity or in a shared constants holder. But the fragments that catch the tour result have nothing to do with RedirectActivity, and keeping each code beside the screen or strategy it belongs to is the clearest home. The values must stay 666 and 998. Switch cases also need compile-time constants, so both have to be static final ints.

The remaining work is swapping each literal for its constant, adding the OffersTourActivity imports, and rewording the comments so they name the constants. The note that both tour starters share one code still holds. I should search the project for any other 666 or 998 request codes. A test should check that each constant keeps its old value and that a RESULT_OK carrying the tour code still reaches startSearchResultActivity and startOffersResultActivity in the two fragments.